TextPairBinding, the binding for the membership_settings_stop_dialog layout, cannot be built from just an inflated root view. Callers must already hold every child view and pass them in one by one. The binding should be creatable from the root view alone, the same way other dialog and item bindings in the app are meant to work, so that inflation code stays uniform.

Right now TextPairBinding only has a constructor that takes each child view explicitly. Its static viewIdsWithIndex table maps view ids to slot indices, but nothing uses it to look up views from a root. The fix I want matches the pattern I'm applying across TextButtonBinding, ProfileActionsBinding, TitleTextBinding and the others. I add a public constructor taking the DataBindingComponent and the root. It calls mapBindings with 12 slots and viewIdsWithIndex, then hands off to a private constructor. That private constructor casts the slots to the existing explicit constructor's types: buttons at 11 and 10, text views at 2, 3, 1 and 4.

The root here is a ScrollView, which means a new import. I clear the tags on the root and on firstText, secondText and thirdText, because those views are bound through tags rather than ids. Before clearing those tags I set dirtyFlags to -1, and after them I call setRootTag and invalidateAll so the first pass rebinds everything. The slot order has to match the layout exactly. A test should inflate membership_settings_stop_dialog, construct the binding from the root, and check that each field refers to the expected view and that the tags are cleared.